When `RoadDB.isOneWay` finds a one-way sign, it returns true without closing its prepared statement or result set. Repeated calls leak JDBC resources. Statements should always be closed on this path, and a test should prove they are, so the leak cannot come back.

In `isOneWay`, when `result.next()` succeeds and the count is above zero, the method returns true right away. `result` and `pstmt` are never closed, so every positive lookup leaves an open statement on the connection. The fix is to close `result` and `pstmt` before testing `exists`. That covers the early return. The false branch after it still needs a look. A try-with-resources rewrite would be more thorough, but the rest of these DB classes close resources by hand, so I am keeping to that style.

The test needs to observe the statements the code creates. I can wrap the shared test connection in a proxy that records every `Statement` its methods return and passes each call through, unwrapping reflection exceptions. In `RoadDBTest`, I build a `RoadDB` on that tracking connection and call `isOneWay("Campus", 2)`, which is the true case. The test asserts the result is true and that every recorded statement reports `isClosed()`.